The race tests cover jobs 5, 6, 8, 9 and 10 but skip job 7. Job 7 is the reward loop: earning a medal on a short event unlocks a new bike, and the player should be able to pick that bike on the next event's requirements screen and race with it. Nothing checks today that a won bike can be selected and carried into the race. A regression there would break progression without anyone noticing. The wanted outcome is an activity-level test that proves the unlocked bike can be chosen and is active once the race starts.

RaceJobsTest drives the activity with Robolectric. It uses helpers such as start, key, tapItem and await, which waits for a numbered game state within a time budget. Its class comment lists the jobs it covers, and 7 is missing. Job 7 is the medal-to-bike unlock. The existing job tests cover choosing and racing a tutorial mission and finishing, pausing, replaying and quitting. None of them cover what happens after a result that earns stars.

I want to walk the real menu path instead of setting the unlock flag directly, because the point is that the reward can be reached through the UI. From state 6 I confirm and move down, then move down three more times to event 1-4. My comment on that step calls it a short time attack whose stars unlock bike 1. I race it with SOFT_LEFT and wait up to 40000 for state 14, the longest budget, since the run itself takes time. I go on through state 31 and tap the first item, which is the next event. On the requirements screen (12) I open bike selection (11), move down one entry and back out with SOFT_LEFT, then start. Once state 24 is reached I assert that game.mActiveBike.getBikeParams() equals 1.

The risky part is whether that run really earns the stars. If the time limit is not met, bike 1 stays locked, and the test then shows whether selection refuses a locked bike or silently keeps bike 0. I may need to confirm this in the bike-selection code. State 31's first item being "next event" is also something I expect rather than know, so I should check it. The class comment should change to say jobs 5-10, including the bike won by a medal.